The generated CORBA stub for AccessPolicyManager sets its operations class in a roundabout way. At class load it looks the interface up by a hard-coded name string and caches it in an extra static field. A small helper turns a lookup failure into NoClassDefFoundError. Some locals also carry vague names such as vBResponseHandler and str. I want _opsClass to refer to the interface directly and the locals named for what they hold, with no change in behaviour. The stub should be easier to read and maintain, and a renamed interface should be caught at compile time.

Today `_AccessPolicyManagerStub` declares `_opsClass` as a blank static final and fills it in a static initializer. That initializer checks a package-visible static field, `classAccessPolicyManager`. If the field is null, it calls `classForName("com.borland.security.csiv2.AccessPolicyManager")`, stores the result in the field and assigns it to `_opsClass`. `classForName` wraps `Class.forName` and rethrows a `ClassNotFoundException` as a `NoClassDefFoundError` with the original as its cause. The stub itself implements `AccessPolicyManager`, so the interface already has to be loadable before the stub can load at all.

That makes the whole construct redundant. The null check on the cache field only ever runs once, and at that point the field is always null. The error wrapping only covers a case the class loader would already have failed on when resolving the stub's supertype. The string name is the real cost: it is invisible to the compiler and to refactoring tools, so renaming or moving the interface would compile cleanly and only break at load time. A class literal, `AccessPolicyManager.class`, says the same thing and is checked at compile time. `_opsClass` can then become an ordinary initialized static final, which lets the static block, the cache field and `classForName` all go.

I considered keeping `classForName` as a shared utility, or keeping the lazy cache and only swapping the string for a literal. Neither earns its place. With a literal there is nothing for the helper to catch, and nothing to be lazy about. The sibling stub `_ObjectAccessPolicyStub` gets the same treatment. The helpers `MechanismHelper` and `ObjectAccessPolicyHelper` drop their own `classForName` and `typeCodeClass` in favour of synchronizing on `TypeCode.class`. Doing it the same way everywhere keeps the generated classes consistent.

One edge case needs care. `classAccessPolicyManager` and `classForName` are package-private statics, not private, so other code in the package could in principle use them. I still need to search the project for references before deleting them. The helper classes in other files had their own copies, so they probably do not depend on this stub's. The timing of resolution also shifts slightly: the literal resolves through the stub's own class loader rather than through `Class.forName`'s caller-based lookup. For a type the stub already implements, these should be the same loader. `_opsClass` stays public static final with the same value, so callers that read it should see no difference.

While I am in the file, I want to rename the locals that only repeat their type or say nothing. `vBResponseHandler` becomes `handler` in the colocated `getAccessPolicy` and `_get_domain` paths. In the direct-servant branch of the domain call, `str` becomes `domain`. These are purely local renames. The `_invoke` calls, the stream handling, and the `normalCompletion` and `exceptionalCompletion` reporting on `ServantObjectExt` stay exactly as they are. The comments explaining the response-handler streams and the empty request body still apply and stay put.

A test should pin down that `_AccessPolicyManagerStub._opsClass` is the same object as `AccessPolicyManager.class`, and that loading the stub throws nothing. `_ids()` should still return the single repository id "IDL:borland.com/csiv2/AccessPolicyManager:1.0". For the rename, I want a colocated call through a servant implementing `InvokeHandler` and a local-servant call to `domain`, each checked to return the same values as before and to report normal completion when the servant object is a `ServantObjectExt`.